On a featured page, the my-list button cannot keep a series that no home list holds. Each tap reads the series as not in my list, so the second tap adds it again instead of removing it, and the icon stays checked. Users need the button to toggle both ways for such series. The favorite time stamp should also use a fixed, locale-independent format.

When the page is featured, the current state for both the icon and the toggle comes from findCachedEllatia(realId)?.userEllatia?.isInMyList. If no cached list contains the real series (the episode's ellatiaId, "s09" in the new test), that lookup is null and falls back to false. So every tap computes "add", and the state can never flip back. EllatiaPlaybackManager.favoriteCache is keyed by series id and holds the last known favorite state. The test expects it to read false after the second tap, so the toggle probably writes into it, though I still need to check that write path. I will put it between the cached lookup and false, in both the state read (around line 750) and the click handler. The cached entry still takes priority when it exists. Non-featured pages keep reading ellatia.userEllatia directly.

The SimpleDateFormat for favoriteTime uses Locale.getDefault(). That can produce non-ASCII digits on some locales, so I will pin it to Locale.US. The test should open a featured Ellatia whose episode points at an uncached series and tap ivMyList twice, with 400 ms of looper time before each tap to get past the 300 ms debounce. It should assert that the drawable goes from bg_ck_7d to bg_notck_8e and that favoriteCache["s09"] ends up false.